The PDF graph export code still catches the iText/OpenPDF DocumentException and rethrows it as an IOException, even though the PDF calls it wraps no longer throw it as a checked exception. This should be cleaned up so the file compiles against the updated PDF helpers and handles errors the same way as the other export paths.

In PerfSaveGraph2File, the PDF-writing try block has a catch(DocumentException) that wraps the exception in an IOException, followed by a catch(Throwable ioException). Other export classes are also dropping their DocumentException handling: SaveGraphToFile's creatPdfPage, SaveGraphToMultipleFile's drawPdfPage, HistoryDataGraphSaveUtil and HistoryDataSaveToSingleFileTask. Once nothing in the try body declares DocumentException as checked, a catch for it is probably a compile error, or at best dead code. The clean fix is to delete that catch clause and its now-unused import rather than keep a throws clause somewhere just to justify it.

One behaviour shifts. If a DocumentException still occurs at runtime as an unchecked exception, it no longer becomes an IOException that escapes the method. Instead the existing catch(Throwable) handler takes it. I still need to check what that handler does, so I know callers see a reasonable result. I also need to confirm the fileOut.close() cleanup still runs on that path. A test should force a PDF failure and check both the reported outcome and that the stream is closed.